The native file dialogs used when UIConstants.OS is 1 are reached through several differently named helpers on FileDialogs (showOpenDialog, showSaveDialog, chooseSourceFiles, chooseFilesWithFilters). Callers should all go through one consistently named entry point so the API is easier to find and maintain.

Today the media inserter calls FileDialogs.chooseFilesWithFilters for both the audio and the video branch. It passes the context, two booleans, a title and a filter array that alternates pattern and description. Elsewhere the same kind of call goes through showOpenDialog, showSaveDialog or chooseSourceFiles. The argument shapes do not all line up, and the names differ, so it is hard to see that they do the same job. I am folding them under chooseFiles, as overloads that keep each existing parameter list, so no call site has to rework its arguments.

In this file only the method name changes. Titles ("插入声音", "插入影片"), filter arrays and flags stay as they are, and the OS check is untouched. The same rename goes through the dictionary, document, icon, template, header/footer, data-source, compare and form call sites. The save-style calls in the form menu keep their longer argument list. I still need to check that every overload resolves unambiguously, especially where a null owner is passed. A test should confirm that each dialog still gets the same title and filter pairs, and that save calls still act as save dialogs.